The chat list's header has no way into the wallet, even though the other home tabs offer one. The header shows the QR and settings shortcuts but no wallet button, so users in chat have to leave the screen to reach their wallet. The header should have a wallet button that opens the wallet screen, like the QR shortcut does. The chat screen tests should confirm this. They should also stop being flaky when the professionals' tab is selected before its categories have finished loading.

Right now the header test in ChatScreenTest taps the left assistant icon and expects QrActivity. It then taps the right one and waits for MainSettingsFragment. A comment notes there is no wallet button because header_my_chat doesn't ask HeaderAssistant for one. That gap is the product problem. Once the header layout and its binding ask for the wallet button, as other headers probably already do, tapping it should start WalletActivity. I'd rather reuse HeaderAssistant's existing wallet wiring than add a separate click handler for the chat header. I still need to check how the other headers request it and that the id is btn_wallet.

For the test, I'll rename theHeadersQrAndSettingsOpenTheirScreens to include the wallet and drop the comment. After the QR check, it taps btn_wallet and asserts that the next started activity from home is WalletActivity. This goes before the settings tap, so each nextStartedActivity call consumes exactly one intent in order and settings stays a fragment transition.

Separately, the nutritionist test selects tab 1 in the header row and then waits for tabState's professional categories. If the view model hasn't loaded professionalCategories yet, the tab state may come up empty, or the expected "Entrenadores"/"Nutricionistas" pair may not arrive in time. I'll first wait on list.viewModel.professionalCategories being non-empty, then select the tab. I'll also update the comment to say the categories must be loaded. The existing wait on tabState and the name assertion stay as they are.